Several fields and accessors on the kart base class have names that say something other than what they hold, and this makes lap timing, race ordering and the opponent logic hard to follow. `setSegment` holds the path point a kart has reached in this lap. `limit` holds the segment an opponent is on. `lapProgress` holds the race time when the kart last crossed the line, and `steer` holds forwardSpeed / maxSpeed. `getLimit()` returns the current lap's time. I want these renamed so each name says what the value is, in every place that uses them, with no change in behaviour.

In the player kart, each frame stores the nearest track point in `setSegment`. That value goes to `levelView.setProgress` and `TrackPath.getSegmentFraction`, and it is the third argument to `selectAngle`, which keeps the new heading when `getDirectionDot` falls below -0.5 and otherwise keeps the previous one. The HUD lap timer comes from `getLimit()`, which returns `raceTime - lapProgress`. None of these names match the comments on the fields in `Actor`. Someone reading `LapOrder` sees karts ranked by `lapProgress` and by `setSegment`, and has to go back to those comments to learn that the first is a line-crossing timestamp and the second is a path point.

The fix is a pure rename. I considered a narrower pass that would only touch `getLimit` and the HUD call, but the confusion comes from the fields themselves and they are shared across the hierarchy. Doing them all at once keeps the names consistent. The new names are `pathPoint`, `segmentIndex`, `lapStartTime`, `speedRatio` and `getLapTime()`, plus `setSegmentIndex` replacing `setSlot`. `lapStartTime` is slightly off once a kart has finished, because the field then holds its finish time. The existing comment already says that, so I'll keep the comment rather than pick an awkward name. In this file, `selectAngle`'s parameter gets renamed too, so the static helper reads the same as the field it is given.

What else has to change: `Actor`'s declarations, `tick`, `reset`, `clearTimers`, `finishLap` and the save code. The opponent (`RacerCar`) assigns `pathPoint`, calls `setSegmentIndex`, and reads `segmentIndex` in `isVisible`. Both branches of `LapOrder` need updating. The tests `RaceRulesTest` and `CareerTest` set and read these fields directly, so they follow the rename. Any other reader of `steer` probably exists in the rendering code and still needs a look. Save/load writes `lapStartTime` in the same position as before, so existing saves stay compatible.

Since behaviour must not change, the existing tests are the check. Lap increments should still set `lapStartTime` to the elapsed time. Karts on the same lap should still rank by `pathPoint` and then by alignment. Finished karts should still rank by `lapStartTime`. If those pass unchanged apart from the names, the rename is sound.